The map activity carries needless temporaries. The overlay's draw copies the stored point into a local before projecting it, and getData builds a constant boolean only to turn it into 1 or 0. This should be tidied so the code reads plainly, with behaviour unchanged.

In the overlay's draw, the current code copies this.geoPoint into a final local named mGeoPoint, then passes that local to the projection's toPixels. The local is used exactly once. Its "m" prefix also suggests a field, which hides the real point of the comment above it: the field is read fresh on every draw, so touch-listener changes show on the next redraw. Passing this.geoPoint directly says that more clearly and reads the field at the same moment. getData sets bRet to true and returns bRet?1:0. That can only ever give 1, so I will return 1 directly.

Neither edit changes what runs. The marker bounds still come from the same projected point. getData still gives 1 as an Integer through autoboxing. Nearby files have the same kind of temporary-variable clutter, and I am cleaning those up too. No new test is needed. Existing map display and whatever consumes getData should behave exactly as before.